When a conversation is tapped in the chat search results, the screen listing its matching messages has no way to know where that conversation sits among all the results of the search. It should receive that position, or -1 once the search results no longer exist, so it opens in the right place instead of guessing.

Today `ChatSearchAdapter.convert` does one of two things. With more than one message it shows "N related message". With exactly one it highlights the keyword in that message's text through `ColorfulTextView`. The root row gets a `ChatSearchClickListener` built from the adapter and the item. The adapter exposes nothing about where the item sits in the overall search. The listener already holds the adapter, so giving the adapter a small lookup method is probably the easiest place for it to ask.

I take the position from `BirthdayValidator.searchHistory` rather than from the holder's adapter position. That list represents the whole search, while this adapter's data may be only a slice of it. The result is `indexOf` on that list, and -1 when `searchHistory` is null. `indexOf` also returns -1 when the bean is missing, and the matching depends on the bean's `equals`. The highlight method on `ColorfulTextView` is now `applyHighlights` instead of `b`, so this adapter and `ChatMessageHistoryAdapter` both have to be updated to it. Tests should check three cases: the correct index for a present result, -1 for a null history, and -1 for a result that is not in the list.